The position-code lookup for a permission returns codes taken from every condition on that permission, not just its PositionCategory condition. Values from unrelated condition types end up in the list. It should return only what the PositionCategory condition lists, so that callers see position categories and positions alone.

Right now the function uses `find` to get the PositionCategory condition. It returns an empty list when that condition is missing or has no values. After that check, though, it runs `flatMap` over `permission.conditions`, so any other condition type that carries values adds its codes too. The existing comment even says the PositionCategory condition "only gates the result", which is exactly the behaviour I want to remove. The fix is to draw codes only from the found `condition`. I'll wrap it as `listOf(condition)` so the existing nested `flatMap` can stay as it is. Rewriting it as `condition.values?.flatMap` would be tidier but is a larger edit for the same result. I'll also reword the comment so its example describes category values inside that one condition.

One edge case: `find` returns the first match. If a permission had two PositionCategory conditions, the second one's codes would now be dropped, where before they were included. That is probably rare, but it's worth checking. The rule for each value stays the same: when a value lists no positions, its category code is returned in their place. A test should build a permission with a PositionCategory condition holding a category with no positions and a category with p1 and p2, plus a condition of another type with values. It should assert the result is exactly the first category's code followed by p1 and p2.